AudioPlayerView reads the media player from MediaPlayerHolder under a field name the holder no longer exposes, so the view does not compile against the current holder. The player view should initialise its seek bar's maximum and starting position from the holder's player again, as it did before.

In its setup, AudioPlayerView takes MediaPlayerHolder.instance and reads holder.mediaPlayer twice. The first read sets the seek bar maximum to the duration, or 0 when there is no player. The second read happens only when MediaPlayerHolder.ready is set, and it takes the current position as the starting progress. The holder's player field is now called player, so both references break. Several nearby files are being brought in line with renamed members in the same way, such as QueueHolder's urls and RouteActivity's updateTrackingMode.

The fix is to point both reads at holder.player and leave the logic alone: the null checks, the ready gate and the call to setProgress stay as they are. I could cache the first read and reuse it, but re-reading after the ready check keeps the current behaviour. A test should build the view once with a null player (max and progress 0) and once with a ready player, and check the bar takes that player's duration and position.